The playback helper and the recording row's click handler each copy `row.name` into a local `recId` that is used only once or twice. This adds noise without adding meaning. The code should read `row.name` directly, with identical behavior, so it is easier to follow.

In `play`, `recId` is set to `row.name` and then used in two places. One is `playing.value`, set before the fetch so the row already reads as active. The other is the call to `vm.fetchRecordingAudio` inside the `Dispatchers.Main` coroutine. The row item's `onClick` does the same thing for `vm.cancelRecording`. `row` is a parameter or captured value, so the alias guards against nothing. The second read happens later, inside the launched coroutine, and the coroutine captures `row` just as it captured `recId`. I remove the alias in both places and leave the ordering as it is: stop and reset the player, mark the row as playing, reset `playbackPos`, then fetch.

One assumption needs checking. If `name` is a computed property rather than a `val`, reading it twice could in principle give two different values. That probably is not the case for a row model, but I should confirm it. I am also tidying `ServiceLocator.vmFactory` to use the short `MainViewModel` type name, which needs a matching import there. A test would confirm that `playing` and the fetched id both equal `row.name`, and that cancel receives `row.name`.